In TunnelGameCanvas, the methods that switch GPS auto-steering on and off are named as if they start and stop a climb. Anyone reading the key handling is misled about what DOWN and other key presses do. Give these methods names that match their behaviour.

In TunnelGameCanvas, startClimb only sets _autoSteer to true and stopClimb only sets it to false. The comments above them already say they switch GPS auto-steering on and off. The key handler calls stopClimb whenever autoSteer() is true, and on Canvas.DOWN it calls startClimb when auto-steer is off. So "climb" describes nothing the methods do. Renaming them to startAutoSteer and stopAutoSteer makes them match the field, the autoSteer() query and the comments. Leaving the names alone and adding more comments would keep the mismatch. I keep the bodies and the call order exactly as they are, so any key press still switches auto-steer off and DOWN still switches it back on.

Both methods are public, so I still need to search the project for other callers of startClimb and stopClimb and update them, or the build breaks. The MenuWidget work renames setMarkers to setFillColor for the same kind of clarity, but it is separate from this file. A test should check that DOWN leaves auto-steer on and any other key turns it off.